Callers who build a progress message from an item count, such as "37 of 120 done", now have to work out a float fraction themselves. This includes handling a total of zero. Callers holding a double have to cast it down. Creating progress should accept doubles and item counts directly. A nullable message should also be readable without null checks.

Progress only takes a float fraction now. The constructor clamps the upper bound with Math.min(1f, percent) and lets negative values through. Each caller that tracks counts has to divide by itself, and a careless int division or a zero total gives wrong results or NaN. I will widen the main constructor to take a double, clamp it against 1.0, and store it as a float, so the percentComplete field keeps its type. Existing float arguments widen automatically, so those call sites still compile. I will add a count-based constructor that delegates to it. It divides as a double, and when total is zero or less it treats the work as complete (1.0). I choose that over throwing because a GUI progress message should never fail. I will also add an Optional accessor for msg and keep getMsg for current users.

Tests should pin down these cases. Current 3 of total 4 gives 0.75. A total of zero, or a negative total, gives 1.0. A current above the total clamps to 1.0. A negative current still passes through unchanged. The message accessor returns empty when msg is null.